Resource references across the app go through hand-maintained holder classes such as StringIds, ViewIds, LayoutIds and DrawableIds instead of the generated R class. The app should refer to strings, views, layouts and drawables through R directly, so the holders stop drifting from the real resources.

ConfigReceiver imports com.lorrazo.xps.StringIds only to show a toast when Res.ACTION_CONFIG_UPDATED arrives. It passes StringIds.d as the text and 1 as the duration. The other touched classes lean on the same holder pattern, including ViewIds, LayoutIds and DrawableIds. The cost is an extra indirection that has to be kept in step with the resources by hand. I'm moving everything onto com.lorrazo.xps.R, which means R.string, R.id, R.layout and R.drawable, since R is generated from the resources and stays correct. I'm not keeping the holders as aliases for R, because that leaves two names for each resource.

In this file only the import and one reference move, so the toast now reads R.string.d. The oddly named d string resource has to exist in R under exactly that name. The literal duration 1 and the follow-up Handler scheduling stay as they are. The other callers need the same edit. Once nothing references the holder classes, they can probably be deleted. A build that compiles cleanly, plus seeing the config-updated toast with its expected text, would confirm the switch.